The outlet photo screen has several rough edges. The camera starts after a permission prompt even when only the first requested permission was granted and the others were denied. When the separate runtime permission request is answered, the device IMEI is never read. If cropping or saving the photo fails, the user sees nothing. The image decoder leaves file streams open. If the user confirms the cropped-image dialog without choosing Open or Close, the dialog cannot be closed and the screen is stuck. I want each of these to behave sensibly so that field users can always finish or retry a photo.

In onRequestPermissionsResult, the MY_CAMERA_PERMISSION branch checks only grantResults[0]. The comment explains that this entry belongs to the first missing permission in the order read, write, camera. So if storage is granted and camera is denied, onPickImage still runs, and the capture fails later in a way that is hard to understand. I plan to require every entry to be PERMISSION_GRANTED, and the array to be non-empty, before calling onPickImage. An empty array can come back when the request is interrupted, and it must count as not granted. That is why I start the flag from grantResults.length > 0 and AND each result into it. A loop is clearer than indexing positions whose meaning depends on which permissions happened to be missing.

The same method ignores MY_RUNTIME_PERMISSIONS. The doc comment on checkRuntimePermissions says so openly: IMEI_CODE is read only when everything is already granted, and a request made there comes back unhandled. On a first install, IMEI_CODE therefore stays unset for the whole session. I'll add an else-if branch that calls getDeviceIMEI() when that request returns, and rewrite the doc comment to match. I'm not checking the grant results in that branch. getDeviceIMEI probably guards its own permission check, but I need to confirm that before relying on it. OutletEditActivity has the same gap and gets the same branch.

In the CROP_PIC handling, every exception from decodeFile or the save is only sent to printStackTrace. On a device that means the photo silently disappears. I'll add a short Toast with the exception text, because the user needs to know to retake the photo, and update the comment above the block. A missing file still just skips saving, as before.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Each capture leaks two descriptors. Wrapping each stream in try-with-resources fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The return value on failure stays null, so callers see no difference. The scale logic between the two passes is unchanged. OutletEditActivity has a decoder with the same two-stream pattern and gets the same treatment.

The cropped-image dialog calls setCancelable(false), so back and outside taps do nothing. Its click handler stores or reports only in the Open and Close branches, and no other branch dismisses it. If neither option is selected, the user is stuck behind a dialog they cannot close. I'll add a final else that only dismisses the dialog. Nothing is stored in that case, and the user can pick a status and take the photo again. I don't want to force a default choice, because storing the wrong status would be worse than making the user retry. The existing comment next to setCancelable needs rewording so it no longer says the dialog closes only through the Open or Close paths.

Tests should cover these cases. A permission result with one denied entry must not call onPickImage, and an empty result array must not call it either. A MY_RUNTIME_PERMISSIONS result must set IMEI_CODE. decodeFile must return null for a missing file and must not leave streams open after repeated calls. Confirming the dialog with no status selected must dismiss it and store no row. A forced failure during CROP_PIC must show a toast.